TestActivity still pulls its fragment helper from the old melrivik base library and SettingFragment from the old selritro weather package. Those have been moved, so the activity no longer builds. It needs to point at the new locations and still show a SettingFragment in frame1 and in frame12.

TestActivity imports FragmentUtil from com.melrivik.baselibrary.utils and SettingFragment from com.selritro.weather.weather.fragment. In initData it calls FragmentUtil.addFragment twice, putting a new SettingFragment into R.id.frame1 and into R.id.frame12. The helper now lives in app.base.common.utils as FragmentUtils, and SettingFragment now lives under app.client.main.weather.fragment. The helper's method for placing a fragment into a container is showFragment and takes the same three arguments: the fragment manager, the fragment and the container id. I keep the short name with an import alias (FragmentUtils as FragmentUtil), so the call sites change only the method name and nothing else in the file has to be renamed.

The BaseActivity and R imports stay as they are. The stray supportFragmentManager.beginTransaction() call is left alone too, since it does nothing. I still need to check that showFragment really adds the fragment when the container is empty and does not just unhide an existing one. Otherwise both frames would stay blank. A quick check is to open the activity and confirm that both frames show a SettingFragment.